When a player is sent to the stored spawn, the view direction is off: the saved pitch and yaw lose their fractional part on reload, so a yaw of 90.6 becomes 90. Spawn should restore the exact facing direction that was saved.

In SpawnManager, the spawn location is rebuilt from the config by reading Spawn.X, Y and Z as doubles. Pitch and yaw, however, are read with getInt. The comment there already says it: fractions are cut, so a stored yaw of 90.6 comes back as 90. Location stores these angles as floats, so truncating them throws away precision the config actually holds. The fix is to read both angles with getDouble and cast to float, the same way the coordinates are read.

I'm not switching to getFloat or changing how values are saved. getDouble handles both integer and decimal entries, so older configs that hold whole numbers still load fine. The cast to float loses nothing that matters for angles. The outdated comment goes away. A test should save a spawn with a fractional yaw and pitch, reload it, and check both angles within float tolerance. It should also check that an integer-valued angle still loads correctly.